Pay, wallet and H5 requests, such as the Alipay result verification, expect a general base address and an environment value on the server URL holder, and neither exists, so they do not build. They should reach the ydy host for whichever environment the build selects.

ServerUrls reads serverEnv once from the souyue_interface_env string resource. It exposes separate host getters, such as getYdyBaseUrl and the d3api2 one, but no plain base-URL getter and no field named env. The incoming pay code, starting with VerifyPayReq, calls a general base getter. Other callers probably read env. The paths they append, like PayforApp/verifyPay, are ydy paths. So I add getBaseUrl and have it delegate to getYdyBaseUrl instead of giving it its own per-environment switch, which could drift from the ydy one. The other option is to rewrite every caller to use getYdyBaseUrl. That touches more code, and the pay classes would no longer match their expected form.

The env alias needs care with ordering. serverEnv comes from parseInt, so it is not a compile-time constant, and the existing comment warns that static fields run in textual order. If env is declared above serverEnv, reading serverEnv by its simple name there is an illegal forward reference and does not compile; a qualified ServerUrls.serverEnv would read 0, which is ENV_TEST. I place it directly after serverEnv. The test should check that under Robolectric, serverEnv equals ENV_TEST and getBaseUrl returns the ydy test host.